Ad layout code gets the screen width from ScreenUtil.getScreenWidth, which is used for feed video container height, ad request accepted sizes and banner width. Screen width should come from the shared display helper in app.util instead. That way every ad placement sizes itself from one consistent source.

In FeedAdRenderer, the video container height is the screen width from ScreenUtil.getScreenWidth(activity), minus 76dp, halved. The same width calculation appears in AdBridge, both in the accepted size of the ad request and in the fallback contentWidth. BannerAdView also uses it for its measured width. I want all of these to read the screen width from DisplayUtils.getScreenWidth in app.util. So I add that import here, and in AdBridge and BannerAdView I swap only the width getter. ScreenUtil.dpToPx stays as the padding converter. I am not rewriting the padding math, which keeps the change small and the 76dp inset the same.

Before switching, I still need to check that DisplayUtils.getScreenWidth accepts both an Activity and an application Context and returns pixels in the same sense as the old call. If it differs, for example by counting decor or bars differently, heights would shift. A test should pin down that the container height still equals (width − 76dp) / 2 for a known display.